When merging new items into the adapter, if the list already held duplicates, those get collapsed and earlier positions shift. The adapter still reports only an insertion at the old end, so the RecyclerView shows stale or wrong rows. Notifications should match the actual resulting list.

The merge builds a LinkedHashSet from the current items, adds the incoming ones, and replaces this.items with a new ArrayList of the set. It then calls notifyItemRangeInserted(length, this.items.size() - length), with length being the old size. That is correct only when the existing list had no duplicates by equals/hashCode. If it did, the set holds fewer than length entries before the new items go in. Existing rows vanish and positions move, so an insert notification starting at length is wrong, and its count can even come out negative.

I'll check the set size right after adding the old items. If it is below length, I'll fall back to notifyDataSetChanged. Otherwise I keep the precise range insert. Computing exact removals and moves, say with DiffUtil, would be heavier than this rare case deserves. A test should cover both paths: a clean existing list, like [A,B] merged with [B,C], should still notify (2, 1), and a list already holding duplicates should trigger a full refresh.